The table tests share server and screen state, so the order they run in matters, but their names do not show that order clearly. The suffixed Phỏm tests sit in the file with the turn‑timeout test first, yet by name they sort with the marker‑holder test first, and that depends on how an underscore compares against letters. Anyone reading or adding a test can easily misjudge the sequence. The test names should make the run order obvious, and the sorted order should stay as it is today.

The class has seven tests named job1_ through job5_, with two extra Phỏm cases named job4t_phomTurnTimesOut and job4m_phomMarkerHolderLeaves. They are not independent. Each one calls joinFromLobby with a game, room and table, and checks static fields like BattleScreen.score and Game.currentScreen. Singletons such as TienLenScreen.getInstance() and PhomScreen.getInstance() carry over between tests. So the tests assume a fixed sequence, which probably comes from the runner sorting by method name. I should confirm how the class is ordered before relying on that.

The names hide that sequence. Sorting compares "job4_" with "job4m" and "job4t" by character, and the underscore sorts before lowercase letters. The real order is phomRound, then the marker‑holder test, then the timeout test. In the file, though, the timeout test comes before the marker‑holder test, so a reader who trusts the file layout gets it wrong. A new test named job4x_ or job6_ would land wherever the character codes put it.

I'll give every test a single‑letter prefix from a_ to g_, keeping the descriptive part of each name. The marker‑holder test becomes e_ and the timeout test becomes f_. That keeps today's sorted order exactly, so no test sees different state than before. I won't make each test independent by resetting all shared statics and server tables in a setup method. That would be a larger change and would need its own checking. Swapping the two Phỏm tests to match the file layout is also out, because it would change which table state each one sees. The letter prefixes just make the order that already exists readable, and there's room to insert new letters later.

Nothing else should need to change. I should still search the project for references to the old method names, such as a suite listing or a runner filter. The test bodies and their assertions stay as they are. After renaming, I'll run the class and check that it executes a_ through g_ in order, and that the same assertions pass as before.